The feed journey tests have no coverage for a redeemed bonus. After redeeming a bonus, its row offers a "See it in your wallet" button, and nothing checks that tapping it reaches the wallet screen. A regression there would go unnoticed, so the journey should be pinned by a test.

The journey tests already drive bonus rows: the nearby test asserts that "Start bonus" disappears, so the bonus flow is exercised, but nothing follows through to the wallet. I'll add a test that opens the feed screens and finds the bonus row via feedRow with BonusViewHolder, matching FeedItemWrapper.BonusItem. It clicks the second child of its container to redeem, waits for the "See it in your wallet" text, and taps it. The text view may not hold the click listener itself, so I walk up the parents with generateSequence until one has a click listener, rather than assume which view is clickable.

To confirm the wallet opened, I wait for R.id.userName to be shown with the text "Alex Driver". That is probably the fixture user, which I still need to check. Using awaitValue for both steps covers the asynchronous redemption and navigation. No production code needs to change.